On a multipart message, `doesPartExist` throws instead of returning false when no part has the given content id. Looking up parts on a new or cleared message fails with a null-related error rather than the usual index error. A cloned message that writes to a stream also ends up with a wrong stream binding. Callers need a plain boolean from the existence check, consistent errors from lookups, and clones that stay bound correctly when a message is sent again.

Right now `doesPartExist` just calls `getPart(cid)` and compares the result to null. But `getPart` throws a JMSException when no part matches, so the check never returns false for a missing id. I don't want to swallow every JMSException, though, because lazy parsing can fail for real reasons. So I call `parseParts()` first when `lazyParse` is set and let that throw. After that, I catch only the exception from `getPart` and treat it as "absent". Two other lookup paths run after parsing and then index into `parts`. On a new or cleared message that vector is null. I make those paths fall back to an empty Vector, so an out-of-range lookup probably goes through the same index-error handling in the try block instead of hitting a null dereference.

In `copyPartsTo`, the output branch assigns the envelope's message to `newMessage.input`. It should assign it to `newMessage.output`, and I fix the comment to cover both directions. This ties in with the other work here: re-marshalling in the serializable message, header content fields being removed when cleared, and `getContent` now reporting I/O failures. The test should assert `doesPartExist("absent")` is false after a receive. It should also publish the same multipart twice, changing a property on the inner message in between, and check that the second receive carries the new value.